Exporting a note as a PDF "without background" gives a poor file. Every page is exported even when only some are wanted. Pages come out at 1240 by 1754 points, far larger than paper. The ruled lines are still drawn behind the ink, which is exactly what this export should leave out. The export should accept a chosen range of pages and emit only those. Each page should be a normal A4 page holding the whole drawing, and it should carry only the strokes. The file should also be fully written and closed when the export finishes.

Today `exportPdfWithoutBackground` builds one `PageInfo` of 1240 by 1754 and reuses it for every page from 0 until `pageCount`. It also passes `pageCount` as the page number, so every page gets the same wrong number. Because PDF units are points, drawing the 1240 by 1754 bitmap at 0,0 produces oversized pages. The function also calls `PageBackground.LinePage.drawBitmap` on `paperBackgroundBitmap` before compositing the strokes onto it. That is why the ruled lines show up in an export whose name says there is no background. Finally, it writes to an `outputStream` it never closes.

I'll take `start` and `end` and loop over `start..end` inclusive. Each page gets its own `PageInfo` of 595 by 842, numbered `i - start + 1` so numbering begins at 1 whatever the range. I'm keeping the bitmaps at 1240 by 1754, because strokes are stored in that space and `drawRecordListOnBitmap` already maps into it. The alternative is shrinking the bitmaps or rescaling the records, which would lose ink resolution. Instead the composed bitmap is drawn with a null source rect into `Rect(0, 0, 595, 842)`, letting the canvas scale it. The ratios are close enough that the stretch is negligible. I'll drop the `LinePage` call so the page stays transparent around the strokes, and the `PageBackground` import goes with it.

`paperBackgroundBitmap` now gets recycled next to `bitmap` at the end of each iteration. I need to confirm it is created inside the loop, because recycling a shared bitmap would break the next page. For writing, I'll use `getOutputStream()?.use` so the stream is closed, and a null stream just skips the write. That accessor, and every caller of this function, still need a look so they supply a valid range. A range with `start` greater than `end` produces an empty document, and the callers should avoid that. `exportPdfPages` needs the same treatment for consistency.

A Robolectric test should use a PdfDocument shadow that records page infos and page bitmaps, since there is no real PDF engine under test. It should check that the page count equals `end - start + 1`, and that every page's size is 595 by 842 with numbers starting at 1. It should also sample pixels to confirm that areas away from the strokes stay transparent rather than showing ruled lines.